The dinner list in this fragment goes wrong in two ways. When a load-more request fails, either through a network error or a non-200 reply, the page counter still seems to move ahead, so the next load-more skips a page. Also, after a shelve, unshelve or delete on a dish, the result is applied to whatever row now sits at the original list position. If the list was refreshed or changed while the request was in flight, the wrong dish is updated or removed, or the app may crash. Failed page loads should be retried on the same page, and action results should land on the correct dish.

The page-loading callback handles two failure paths. In the network-failure runnable, the code calls clearListView and shows "网络连接失败". In the non-200 branch, it shows chelfDinnerBean.getMsg(). Neither path touches pageNum. I believe pageNum is bumped before the request goes out when loadType is 1, which is probably load-more, but I still need to check that against the request code. If it is, a failed load-more leaves the counter one page ahead, and the user's retry silently skips a page. The simplest correct fix is to decrement pageNum in both failure paths when loadType == 1. A refresh presumably resets the counter anyway, so it needs no rollback. Resetting to a stored previous value would also work, but it adds state for no gain.

In alterDinner, the dinnerId is already captured up front, but the success handler still indexes chelfDinnerDatas by position. The list can be replaced by a refresh or shortened by another delete while the dialog is showing. When that happens, position may point at a different dish or sit past the end of the list. I'll add a small helper that scans chelfDinnerDatas for the matching id and returns its index, or -1 if it isn't found. The set-status and remove branches will use that index. If the dish is gone, the handler returns without touching the list or calling notifyDataSetChanged. That is acceptable because the refreshed data is already authoritative. The helper calls equals on dinnerId, so it assumes the id is non-null, which should be checked. I'll also reword the comment so it says the update goes to the row with the same id.

Tests should cover three cases. First, a failed load-more followed by a second load-more must request the same page. Second, an alter response that arrives after the list has been reordered must update the dish with that id. Third, a delete response for a dish that is no longer present must leave the list untouched.